In the subscription review flow, the change-package confirmation and the cancel prompt get their button behavior from shared handler classes picked by an integer code. This makes it hard to see what tapping confirm or dismiss actually does. The wanted outcome is that each button's action is stated directly where it is wired, with the same behavior as today.

Right now ReviewSubscriptionFragment hands the change-package confirm sheet a MultiRoleHandler(sheet, 7). The cancel prompt's dismiss button gets DialogDismissListener(dialog, 3). Both classes take an integer selector, so the real action lives somewhere else and is picked by a number nobody can read at a glance. The confirm button on the same cancel dialog already uses an inline lambda that dismisses and then calls sheet.submitSubscription(). The clear fix is to follow that pattern. The change-package callback becomes a lambda that calls sheet.submitSubscription(), and dismiss becomes a lambda that calls dialog.dismiss(). I still need to confirm that role 7 really maps to submitSubscription and that role 3 is only a dismiss, and that the confirm sheet's parameter accepts a Kotlin function type. Otherwise I keep a thin adapter.

The same indexed-handler pattern shows up elsewhere. ReceiptDialogHelper uses DialogDismissListener, and both car wash bottom sheets use ClickHandler. Each of those just dismisses and should become an inline dismiss, with the imports that are no longer needed dropped. A test should check three things: confirming a change-package calls submitSubscription, the cancel prompt's dismiss closes the dialog without submitting, and confirm still dismisses and then submits.